The recent-selection content provider calls its query helper through a class and methods whose names are unclear single letters. Every step, whether choosing the table, adding the selection, running a query, an update or a delete, is a bare call to a method named `a`, told apart only by its arguments. That makes the provider hard to read and review, and it ties the code to names that do not match the library's documented API. The provider should refer to that helper by its proper class and method names. Query, update and delete must behave exactly as they do today.

RecentSelectProvider builds every query through a helper imported as `net.a.a.b.a`. `newQueryBuilder` returns a fresh instance. Query, update and delete then chain overloads all named `a`. A one-String call picks the table. A String plus String[] call applies the selection. A call taking the database, projection, nulls, sortOrder and null runs the query. A call with the database and ContentValues runs the update. A call with only the database runs the delete. The behaviour is fine. The problem is that which `a` means what can only be worked out from argument shapes, and the same unclear naming shows up in the sibling contract and schema annotations and in ExportTask's LiveData usage.

I'm mapping each overload to Schematic's SelectionBuilder by its signature. The table selector becomes `table`, the selection becomes `where`, and the three terminal calls become `query`, `update` and `delete`. The class itself gets imported from `net.simonvt.schematic.utils`. I could wrap the unclear calls in local helper methods with readable names, but that would hide the real dependency and still leave the import unclear. Naming the library API directly is simpler and matches how the annotated contract and schema classes are being brought onto `net.simonvt.schematic.annotation` names at the same time.

Nothing about behaviour should move. `newQueryBuilder` still ignores its table argument; the table is set later from `RecentSelectSchema.RECENT_SELECT_TABLE`, so I leave that alone. In query, a null sortOrder still falls back to "date DESC", and the notification URI is still set on the returned cursor. Update still notifies observers only when count is greater than zero. Delete still notifies on every call, even when nothing was removed. I have to check that the argument order of the `query` overload I pick matches the six arguments passed today (db, projection, two nulls, sortOrder, null), so the positions of groupBy, having and limit don't shift.

Outside this file, ExportTask moves from `p` to MutableLiveData, with `postValue` and `getValue`. The contract and schema annotations change too. Anything else that uses these helpers probably needs the same treatment, and the build dependency has to provide the named packages. Tests should pin the provider's contract rather than its internals. A query with no sort order should return rows newest first by date. Selection and selectionArgs should filter the rows. Update should return the affected count and notify only when it is non-zero. Delete should return its count and always notify.